Passing null for a boolean option in the JSON writer's config (rootAsArray, rowAsArray, pretty print, JS date, and the shared ones like metainfo or nullWrite) currently blows up with a NullPointerException. A null should act like any non-"true" text and turn the option off, so callers can reset options by putting null values in a config map.

Right now every boolean branch in setConfigParam calls value.toString() before Boolean.parseBoolean. parseBoolean already returns false for null, but toString on a null value throws first. So a config map with a null entry, for example "metainfo" set to null, aborts with a NullPointerException instead of disabling the option. I'll guard each branch with value != null and keep parseBoolean. That keeps the current rule: only "true", in any case, enables. Null now joins "any other text" as meaning off, and I'll update the comment to say so. I could drop toString and use String.valueOf, but an explicit null check reads more clearly.

The same pattern is in the shared base descriptor for metainfo, metaDetail, nullWrite, errorDetail and singleRootResult, and in the other copy of the JSON descriptor, so those get the same guard. The string-valued keys still cast directly, and I'm not changing them here. A test should build a JSON descriptor with metainfo='true', apply a map with null for nullWrite and metainfo plus rowAsArray "true", and check that the output has plain row arrays with no meta section.